The spiral/segmentation screen misbehaves whenever image I/O goes wrong. If the picked image cannot be opened or decoded, or the received bitmap cannot be written to MediaStore, the app crashes when it tries to read the original, mask and cropped results by position. A failed capture also leaves the loading bar visible, which blocks the next attempt. Input and output streams are not reliably closed. The screen should fail quietly and leave the user able to try again. Streams should always be released. It matters because a single bad image currently makes the screen unusable or crashes it.

Right now the URI branch opens an input stream from the content resolver, decodes it and never closes it. In the segmentation task, doInBackground calls getMyUriMask on mReceivedBitmap with no handling. That helper inserts a MediaStore row, compresses the bitmap into a stream and throws IOException when compress returns false. Its catch removes the row and probably rethrows, but the stream is only closed on the success path. In onPostExecute, segments!![0], [1] and [2] are read by position with no check. The comment there says doInBackground adds them only when all three were added, which means an early stop makes this crash.

I'll make closing automatic with Kotlin's use. The input stream gets the null-safe openInputStream(...)?.use, and decoding happens inside it. In getMyUriMask I'll wrap the existing compress check in stream.use, so the stream closes whether compress succeeds or throws. The exception still reaches the existing catch, so the row is still removed. I prefer this to adding close calls in finally blocks, because use is shorter and keeps the throw-on-failure meaning intact.

For the segmentation failure, I'll catch the IOException from getMyUriMask in doInBackground and return segments early. That keeps the all-or-none contract. onPostExecute then guards with segments == null || segments.size < 3 and returns. The guard sits after the loading bar is hidden and mCrop is made clickable again, so the UI still recovers. I'm not adding a user-facing error here; that is out of scope. Separately, the inner catch in the capture flow prints the stack trace but leaves mLlloadBarItem visible. No save is running at that point, so I'll set it to GONE there, using ?. because the view may be null.

Edge cases. openInputStream can return null, and then getBitmap simply stays null as before. A partially filled segments list is treated the same as an empty one. Tests should cover four things. First, a compress failure closes the stream and deletes the inserted row. Second, a MediaStore write failure ends with no bitmaps assigned, the bar hidden and the crop button clickable. Third, a thrown capture error hides the loading bar. Fourth, the success path still fills mOriginal, mMask and mCropped in order.